The chapter overview fragment has several redundant Kotlin patterns that make it harder to read and cause lint warnings. The image list for each chapter is declared as a mutable variable holding a throwaway empty list and then reassigned right away. The media intent is built in two steps through an extra local. An updated model is passed through an identity `let`. Each of these should become the plain, direct form, and behaviour must stay exactly the same.

In ChapterOverviewFragment, the loop over the overview array first creates an `ArrayList<ChapterOverviewImages>` that is never used. It then reassigns `overviewlistData` from an if/else: an empty list when `overview_images` is JSON null, otherwise a Gson parse with `ImageListTypeToken().type`. In `onImageClick`, the intent for `MediaActivity` is stored in `intentFollow` only so that `.let` can be called on it. In the refresh path, `newModel.let { it }` returns `newModel` unchanged, already inside a non-null check. None of this is wrong, but it allocates for nothing, leaves values mutable without need, and adds noise around logic that is already subtle.

My fix is to turn the image list into a `val` with its type written out and initialise it from the if/else expression directly. I keep the type explicit because Gson's `fromJson` with a runtime `Type` relies on the declared type to infer its result. I chain `.let` straight onto the `Intent` constructor and assign `newModel` directly. I considered other tidy-ups, such as replacing the indexed loops or the `.let` on the intent with `apply`, but I leave them alone so the change stays mechanical. Similar cleanups are being made in other fragments and in the database class, so the style matches across the project.

Edge cases are unchanged: a JSON null `overview_images` still gives an empty list, and a non-array value still throws from `asJsonArray` as it does today. A useful test parses a chapter with null images and one with a populated array and checks that the list sizes and the extras sent to `MediaActivity` are the same as before.